A file of static string-building and logging helpers has parameter names that say nothing, or say the wrong thing. Many helpers take an int or long called `j2` or `j3`. Several take a char or string suffix called `urlBody`. `concatMixed` and `newBuilderMixed5` call their second number `targetFile`. Readers and callers who see these names in signatures and IDE hints are misled about what each argument is. The parameters should have names that describe their role, such as the numeric value, the character, the suffix, or the first and second number. Behaviour must stay exactly the same.

Each of these helpers is a thin wrapper. They concatenate or append their arguments in order and then return a String or StringBuilder, set a TextView's text, or pass the result to a logger such as `AppLogs.print`, `Log.i`, `HMSLog.i`, `Trace.i` or `TbsLog`. The logic is trivial, but the signatures are hard to read. `concatIntString(j2, path)` gives no hint that the first argument is a plain number. `appendIntChar(code, j2, urlBody)` calls a `Char` parameter `urlBody`, which has nothing to do with URLs. `concatMixed(a, j2, separator, targetFile)` takes an `Int` named like a file. Anyone reading a call site, or relying on parameter-name hints, gets a wrong idea of what each argument is for.

The problem is naming only. These names look like leftovers from whatever code each helper was first pulled out of, and they were never updated when the helpers became general-purpose. So I rename parameters and leave every body's operations and their order exactly as they are. Where the file already has a convention, I follow it: `newBuilderStrIntStr` and `appendStrLongStr` use `value` for the number and `suffix` for a trailing string, and other helpers use `text` for a leading string. A lone numeric becomes `value`. A `Char` becomes `ch`. A trailing string becomes `suffix`. A middle string becomes `text`. Where two numbers appear, as in `concatMixed` and `newBuilderMixed5`, I use `first` and `second` so their order is clear.

I'm not going to rename the functions themselves or normalise other odd parameter names in the file, such as `queryParams`, `code`, `separator: Int` in `newBuilderIntThreeStrings`, or the local `newOutputFile`. Renaming functions breaks callers. Widening the scope turns a safe, mechanical change into one that needs real review. This change stays limited to the `j2`/`j3`/`urlBody`/`targetFile` style names, which are plainly meaningless.

I do need to check whether any caller uses Kotlin named arguments with the old names, such as `j2 =`. Those calls would stop compiling. Java callers and positional Kotlin callers are unaffected, because `@JvmStatic` keeps the same JVM signature and parameter names are not part of it. Someone still has to search the project for named-argument uses. I also have to make sure each new name doesn't shadow anything used inside the body. These bodies only touch their own parameters and logger classes such as `AppLogs`, `Log`, `HMSLog` and `Trace`, so that is fine. Nullability and types stay exactly as declared: `String?` remains `String?`, and `Long` remains `Long`.

There is one edge worth keeping in mind even though nothing changes it. Null strings still append as "null", as the doc comment on `concatIntString` says ("5null"). The capacity argument of `buildIntStringInt` still only sizes the initial buffer. A rename must not disturb either, and since the bodies keep the same operations in the same order, it can't.

Behaviour doesn't change, so tests should confirm that outputs stay identical. For example, `concatIntString(5, null)` gives "5null". `concatMixed("a", 1, "-", 2)` gives "a1-2", so the order of the two numbers still holds after the rename to `first` and `second`. `appendIntChar` and `appendLongChar` append the number and then the character. `newBuilderMixed5` produces the same string in the same order. Beyond that, a successful compile of the whole project is the main check that no named-argument call site was missed.